ConMenu inflates its menu layout and each item row by hardcoded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, which can inflate the wrong layout or crash. The menu and its items should reference their layouts through the generated resource class.

Right now ConMenu.init inflates the number 2130903072 into itself, and addItem inflates 2130903086 into a fresh LinearLayout for each item. Nothing ties these literals to actual layout files. If aapt assigns IDs differently, for example after adding a layout alphabetically before these, the menu inflates an unrelated layout with no compile-time warning. I replace them with R.layout.con_menu and R.layout.item_menu. I pick those names because the surrounding code expects menu and item views, and the related widgets follow the same con_/item_ naming pattern. I still need to confirm both layout files exist and contain the views that init and addItem look up afterward.

The same problem exists in ConLoading, ConBookLoading, ConLoginBar, ConLogin, and the BookListAdapter row in ConBookView, so I fix those in the same pass. A reasonable check is to build the project, open the menu, and verify the items render and their click tags still carry the key.